In the video live history screen, two local variables have unclear names. The date formatter whose output becomes the begin and end extras is called `formats`, and the date-time picker dialog is called `dia`. Readers have to work out what each one is. They should be renamed for readability, with no change in behaviour.

In the click handler, a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" is stored in `formats`. It turns `beginDate` and `endDate` into the compact strings passed to `showVideoUsageDialog` together with `trafficMb`. The plural name hints at a collection, and it sits next to another formatter, `format`, which parses the Chinese date string elsewhere in the class. In the date selection code, a `DateTimePickerDialog` built with `defaultDate` is held in `dia` and then shown with `show2(dateText, initDate)`. Neither name says what the object is for.

I am renaming them to `compactFormat` and `picker`. `compactFormat` matches the comment above it about the compact form. Both are locals, so the renames stay inside their own blocks. Nothing else in the class has to change, and the pattern string, the arguments and the call order all stay the same. I am not extracting the formatter into a shared field, because `SimpleDateFormat` is not thread-safe and that would go beyond a rename. There is no new behaviour to test. Existing flows should behave exactly as before.